Our confirm dialogs each name their title, message and button views differently (titleText/contentText/cancel/confirm in one place, tvTitle/btnCancel or labelLine1 in others). This makes every dialog caller depend on its own layout naming. The dialog layouts are being moved to one shared, position-based set of view names. The archive list's two delete-record dialogs need to follow that move. They should keep the same text, the same red and faint-white stroked buttons, and the same click behaviour. The goal is that they compile against the unified binding and look and act exactly as they do today.

Today the archive adapter builds two delete confirmations. One comes from a `dialog` created in the first handler, and the other is a `ConfirmDialog2` built with a red accent and a `downLoadSlide` callback. Both reach into the binding by role-based names. `titleText` gets `delete_record` and `contentText` gets `answer_delete_record`. `cancel` is labelled "cancel" with a red stroked background, and `confirm` is labelled "delete" with a 10% white stroke, both at a 12dp radius. `cancel` also gets a new click listener. In the first dialog that listener deletes the folder and removes the list entry. In the second it calls `deleteSlideOnConfirm`. Those role names are going away because the dialog layouts are being unified. The other call sites now address the same four slots as `textOne`, `textTwo`, `textThree` and `textFour`, so this file stops compiling until it does the same.

The mapping follows what the other callers already do. `textOne` is the title, `textTwo` the body, `textThree` the left/cancel-style button and `textFour` the right/confirm-style button. The paint activity puts "cancel" on `textThree` and "yes" on `textFour`, and the camera-permission helper dismisses from `textThree`. So `cancel` becomes `textThree` and `confirm` becomes `textFour`. I could add role-named aliases on the dialog classes to keep this file untouched, but that would bring back the per-dialog naming the unification removes. A straight rename keeps every caller on one vocabulary.

The main risk is swapping a slot. If `textThree` and `textFour` were crossed, the red stroke would sit on the wrong button. Worse, the listener that deletes the folder and calls `items.removeAt(holder.bindingAdapterPosition)` would move to the other button. So the listener has to stay on the same slot that carries the red "cancel" label, keeping the current wiring exactly as it is. Nothing else in these handlers changes: the strings, colours, radii, `notifyItemRemoved` calls and `show()` stay put. The other files in this pass, such as `TagListAdapter`, `ColorImportActions`, `MaterialPanelHelper` and the brush picker (which also switches to `ConfirmDialog2`), get the matching renames. I should still check for any remaining references to the old names elsewhere.

A test should open each delete dialog on an archive row and check several things. The title and message appear in `textOne` and `textTwo`. `textThree` reads "cancel" with the red stroke, and `textFour` reads "delete" with the faint stroke. Tapping `textThree` runs the same path as before: the folder removal plus list-item removal in the first case, and `deleteSlideOnConfirm` in the second.